Every request class that receives a "data" array repeats the same index loop to turn each JSON object into a model bean. BeneficiaryRequest is one of them. The copies invite small drift and make the reply handlers harder to read. The parsing should live in one shared place, with each handler reduced to a single clear statement and its current behaviour kept.

In onReply, BeneficiaryRequest clears AppData.beneficiaries on "SUCCESS". It then walks json.getJSONArray("data") by index, adds a new BeneficiaryBean for each object, and sets statusCode to "BDL0" before deliver. The same pattern appears in RemitterRequest, StatementRequest, BankApi, DmrRequestHandler and others. So I plan a generic helper on PortalRequest that takes a JSONArray and a bean constructor and returns a list. Since the bean constructors throw JSONException, the functional interface has to declare that exception, so java.util.function.Function won't fit.

Here I keep clear() followed by addAll() rather than reassigning. The list instance is probably shared, for example by an adapter. BannerRequest and SummaryRequest pass optJSONArray, so the helper must return an empty list for null. One small difference: if an element fails to parse, nothing is added now, where the old loop kept a partial list. Tests should check element order, empty and null arrays, and that "BDL0" is still delivered.